The camera branch of the change-image test does not exercise the real photo path. It hands back canned bytes through a stubbed input stream for the capture address instead of letting the photo land in the app's file provider storage. The test should put the photo where a real camera app would, so that regressions in how the app reads its own captured file get caught.

In the camera branch, ChangeImageTest checks that the picker intent is ACTION_IMAGE_CAPTURE and that its EXTRA_OUTPUT address belongs to the com.landetix.mpd.fileprovider authority. It then registers an input stream supplier on the shadow content resolver that returns png(colour) as a ByteArrayInputStream. The comment there says the provider's own streams need java.io opened to Robolectric and that the test JVM doesn't do this. So the app never reads the file the provider backs; it reads whatever the shadow returns. That hides problems in the path from capture address to file. Probably the JVM now opens java.io, since the add-machine test in this set also writes through openOutputStream.

I'll do what a camera app does. I'll open an output stream on that same Uri through the activity's content resolver, write png(colour) into it inside a try-with-resources, and then deliver RESULT_OK. The write has to happen before receiveResult. The ByteArrayInputStream import is no longer used and goes, and OutputStream comes in. The test should still show that the picture shown matches the colour written, which now proves the app reads back the provider's file.